The Redis cache class and the classes around it are hard to read because of misspelled and vague names. The async Redis connection field is spelled "asynCon", even though its pool in the same class is already "asyncPool". The cache manager spells its pool "asynPool", and other helpers use generic names such as "value", "e1" or "paramString". I want these names spelled consistently and made to say what they hold, so the code is easier to search and review. Cache, session and thread-pool behaviour must stay exactly as it is now.

Each RedisCache instance holds either a Jedis connection or an async connection. The class comment says every operation checks jedis first and otherwise uses the async connection. That async connection is a private field named asynCon, but the pool it is borrowed from is named asyncPool. The class has two spellings of the same prefix side by side, and a search for "asyncCon" finds nothing. The field appears in the open path, the SETEX/SET branches, DEL, EXISTS, close, the KEYS-then-DEL removal loop, the KEYS-then-GET map building, and the single GET. The class comment also names the field, so it has to change along with the code.

The cause is only the spelling. I will rename asynCon to asyncCon so it matches asyncPool. I considered a longer name such as asyncConnection. I am sticking with the short "Con" form because it matches how the field is already used and keeps the change small. The field is private, so no other class can refer to it, and the rename stays inside this file. The log messages print the connection object, not the field name, so log output will not change. In the EXISTS branch, Integer.parseInt wraps String.valueOf in an extra pair of parentheses that does nothing. I will drop them while I am on that line. The parsed value and the check for 1 stay the same.

The same misspelling shows up in CacheManager as the private field asynPool. It is set from factory.getConnectionPool, resized with setPoolSize, and passed into the RedisCache constructors in both getCache paths. I will rename it to asyncPool so the two classes use one spelling. The conditions in those branches, including the !isSyncCache check, stay as they are.

Other files have generic names that hide what a value means, and I will fix them in the same pass. In PlatformThreadPool, the parsed processLimit is held in a variable called value, and it becomes processLimit. In CacheUtils, the caught exception e1 becomes e. The null-initialised orgCacheList followed by a separate assignment becomes a single declaration. A StringBuilder used for one log message becomes plain concatenation. In NodeCacheManager, the StringBuilder(String.valueOf(...)) path building becomes plain concatenation. Concatenating a null string still produces "null", so the existing comment about an unset install.path remains true. DynamicSession's delegating methods take parameters named paramClass and paramString. I will rename them to what they are, such as entityClass, entityName, alias, queryString and filterName. Java parameter names are not part of a method signature, so callers are unaffected.

The main risk is a missed reference. Because asynCon and asynPool are private, any use I miss will fail to compile rather than change behaviour at runtime. After the rename, I will check that no "asynCon" or "asynPool" remains anywhere in the project, including comments. The comment in RedisCache that names the field needs special attention.

No new behaviour needs testing, so tests should confirm that nothing changed. For the async path, put with a non-zero expiry should still issue SETEX with expiresInMinutes * 60, and put with no expiry should still issue SET. EXISTS should still return true only when the result parses to 1. Key-filter removal should still delete every key that KEYS returns. Get should still deserialize the stored bytes. For the thread pool, a test should confirm that each orgId still maps to a fixed pool built from its processLimit.